The store selector screens call the composer and restart scope under names that do not match the API the rest of the UI code is moving to. Primitive change checks go through changedInt and changedBoolean, and restart lambdas are attached through a block property. Neighbouring modules use yet other spellings for the same operations. The code should use one consistent composer API everywhere, so it builds against the current runtime and stays readable. Behaviour must not change. Recomposition skipping, restart after invalidation, and clearing the search query when the list expands or collapses should all work exactly as before.

Today StoreMapContent, StoreSelectorScreen and StoreSelectorMapScreen compute their dirty bits for comingFrom with composer.changedInt(comingFrom.ordinal). StoreMapContent also derives expandedChanged from composer.changedBoolean on the list-expanded flag. Every composable here ends by assigning a restarter object to restartScope.block after endRestartGroup. The restarters are MapContentRestarter, SectionRestarter, MessagesRestarter, SnackbarRestarter, EntryRestarter and ScreenRestarter. The same operations are spelled differently in sibling files. Two use updateBlock for the restart hook. Others use currentLocalMap() or currentLocals() for the composition-local map and end(true) to close a reusable node. The runtime surface clearly has one name for each of these, and this file uses the stale ones.

The cause is naming drift rather than a logic fault. I want every call site to go through the composer's overloaded changed(...) for primitives and to set the restart lambda through updateScope. Those two spellings are the ones the sibling files converge on as well. I could add thin changedInt, changedBoolean and block aliases and leave the call sites alone, but that would make the split permanent. It would also hide which entry point is real. Renaming at the call sites is mechanical and keeps the generated-style shape of each function intact.

The main edge case is overload resolution. comingFrom.ordinal is an Int and the expanded flag is cast to Boolean. changed should probably resolve to primitive overloads for these rather than a changed(Any?) that boxes, and I need to confirm that. Even if it boxes, equality on boxed Int and Boolean still compares by value, so skipping behaves the same. It would just allocate. The bit patterns stay as they are. comingFrom still contributes 32 or 16 in the 0x30 slot, or 256 or 128 in the 0x180 slot for the map screen. The guarding masks on changed are untouched too.

The expandedChanged path deserves care. Its comment says that when the flag flips, the remembered query state is replaced by a fresh empty mutableStateOf(""), which clears the query. That depends on changed reporting true exactly on a flip and false otherwise, including on the first pass, where querySlot === empty covers initialisation. Swapping the method name must not alter that contract.

For the restart scopes, each restarter is still built from the caller's original changed value, not from dirty. The comment in StoreMapContent relies on this, and the byte tags such as 28, 4, 1 and 2 go along as they are. Only the property receiving the lambda changes. If any restart scope is left on the old block property, that composable either will not compile or will silently fail to re-invoke on invalidation. So I need to search this file and the rest of the project for leftover block, updateBlock, changedInt, changedBoolean, currentLocalMap and currentLocals references. The padding helpers in neighbouring files are moving to paddingSymmetricDefault in the same sweep, which is worth a look as well.

A test should pin down behaviour, not names. Changing comingFrom should recompose the three screens, and an unchanged value should let them skip. Toggling the list between expanded and collapsed should leave the query empty, while typing without toggling keeps it. Invalidating state read inside StoreSearchSection, StoreMessagesHost or StoreSnackbarHost should re-run that composable through its restart scope. A clean build is the first check, since a missed rename surfaces there.